In HandshakeSession, the precomputed HELLO payload is held in a field whose name says it is the invite message. Anyone reading sendHello() can mistake the staged type-2 bytes for the invite. The name should make clear that the field holds the encoded HELLO body.

The class builds a byte array once at construction by calling PairingProtocol.encodeHello on a HelloMessage. That message carries the invite's digest and a copy of localDevice, plus further arguments. The array is stored as inviteMsg, and sendHello() stages it as message type 2 after setting chainHash to the invite digest. The doc comment already says sendHello stages "these same bytes". The bytes are the encoded HELLO, not the invite, so the field name contradicts its contents. The name is easy to confuse with the real `invite` field next to it, especially because chainHash is derived from `invite` on the line just before the stage call.

I'm renaming the private field to helloBody and updating its one use in sendHello(). The field is private and nothing else in the file changes, so behaviour stays identical and no tests need new assertions. The existing handshake tests should still pass unchanged.